The app's test classes each carry their own copies of the same small helpers. These include waiting for a request to a server path and getting the last one, reading a view's text, typing into a field, and reading the current dialog's message. A content-provider stub and the touch-mode setup are also repeated. The copies have started to drift in name and behaviour, and each new test class adds another. The account tests should rely on one shared set of helpers from the common test base. Every assertion they make today should keep meaning exactly what it means now.

The account test class defines its own private waitForRequest(path). It waits until CampusServer.requests() holds a request whose path equals the given one, then filters the list again and returns the last match. Beside it are private type and text helpers and a click helper. Negative checks are written inline as CampusServer.requests().stream().noneMatch(...) with a path comparison. The class also has a nested MediaProvider content provider that answers call() with a fixed content Uri, which is why it imports ContentProvider, ContentValues, Cursor and Bundle. The other test classes show the same habit: the life tests have their own lastRequest and their own touch-mode @Before, and the freshman tests have a sent() helper. So one idea, "the requests the app sent to a path", exists under several names with slightly different failure behaviour.

The fix belongs in the common base. AppTest gains requestsTo(path), which returns every matching request in order, and lastRequestTo(path), which fails with "no request to " plus the path when there is none. The waiting variant, waitForRequestTo, probably belongs beside them. It should keep the old contract of waiting for at least one match and returning the latest, because several tests here fire a request asynchronously and read its body or query straight after. The base class also takes over the touch-mode setup, and text, type and the grid-cell lookup probably move there too. I prefer this to keeping a local wrapper per class, because the local wrappers are exactly what drifted.

In this class the negative checks become requestsTo(...).isEmpty(). That is the same predicate as noneMatch on an equal path, so the captcha-error and existing-user tests keep their meaning. The check that the detail request went out without a user becomes requestsTo("mobile/user/detail").stream().anyMatch(r -> r.user == null). This is equivalent to the old combined condition. The avatar check that the image URL was fetched becomes assertFalse(requestsTo(url).isEmpty()). That still compares paths with equals against prefs.getProfileImage(), as before.

The success-dialog wait changes too. Today it reaches into ShadowDialog.getLatestDialog() and looks up R.id.txt_msg, guarding against a missing TextView but not against a missing dialog. I replace it with a shared dialogMessage() helper. That helper should return null, not throw, when no dialog or no message view exists yet, so the waitFor loop keeps polling instead of failing early. I still need to check how the base implements it.

The MediaProvider stub and its imports go out of this class, and so do the EditText and Collectors imports and the local helpers that duplicate the base's. I should confirm that wherever a test registers a media provider for the camera flow, it now points at the shared copy and not at AccountTest's nested class. Otherwise Robolectric setup will fail to resolve it. Moving touch mode into the base also means the account tests now run in touch mode. That is probably harmless for their grids and dialogs, but it is a real change in environment for this class.

Nothing new needs its own test, since this reshapes test code. What has to be pinned down is that the account suite still passes with identical assertions. In particular, the bind, logout, checkcode, existstatus, register, detail, mobile-update and userpic requests are still found and are the latest ones. The "no login" and "no register" cases still see zero matching requests. The avatar test still waits for the 头像更新成功 message.